The document-signing end-state screen always shows the success illustration, even when signing fails with the 404 error or the fatal-reset error. Users see a red error background and an error message next to a success icon, which is confusing. For those failure states the screen should show an error icon, and successful signing should keep the success icon.

`DocSigningEndStateScreen` starts from success defaults: `backgroundColor` is `MaterialTheme.extraColors.successBackground`. A `when` on `signingState` then overrides the message and background only for `DIGITAL_SIGN_FAILED_404` and `DIGITAL_SIGN_FAILUED_FATAL_RESET`. The shared end-state composable it calls gets no icon argument, so it probably falls back to a built-in success drawable whatever the outcome. I follow the same pattern the function already uses. I add a mutable `icon` that defaults to `R.drawable.ic_sign_success`, set it to `R.drawable.ic_sign_error` in both failure branches, and pass it as `animatedVectorDrawable`. This keeps each state's look in one place, so I don't need a second `when` or to derive the icon from the background colour.

The other states keep the success defaults, as the existing comment says. I still need to check three things: that `ic_sign_error` exists, that it is an animated vector the composable can play, and that the parameter name matches. A test should confirm that each failure state shows the error icon and the success path still shows the success icon. The separate onboarding expiry-dialog change is unrelated to this screen.